When the purple theme is picked on the theme screen, the dark primary colour comes out pink instead of purple, so the status bar and related surfaces don't match the purple accent and gradient. The theme screen also refers to a theme field, a restart flag and a style lookup by names that no longer match the rest of the app. It should use the current names so the project builds and theme switching works again.

The activity calls setTheme with the theme field from MainActivity before setContentView, so inflated views get the right colours. On confirm, it sets a flag on SettingsActivity before startActivity so the next activities see it, then finishes so back doesn't return to the picker. A public static method maps a theme name to a style, falling back to R.style.AppTheme for unknown names and throwing on null. In onClick, the branch for btn4 sets themeName to "purple" with the purple accent and purple gradient, but takes primaryDarkColor from R.color.pink_colorPrimaryDark. That is a copy-paste slip from the pink branch, and the fix is to use R.color.purple_colorPrimaryDark. I should confirm that resource exists.

The other edits are renames. The MainActivity field becomes themeId, the SettingsActivity flag becomes restartMain, and the lookup becomes getThemeResId. This brings the code in line with what MainActivity, SettingsActivity and the other classes probably use now. I'm renaming rather than adding aliases, because duplicate fields for the same state could drift apart. Every caller of the old lookup name elsewhere still needs a look and an update. Tests should pin down three things. First, btn4 yields purple_colorPrimaryDark alongside the purple accent and gradient. Second, getThemeResId("purple") maps to the purple style while unknown names give AppTheme. Third, confirming a theme sets restartMain before MainActivity starts.